Code that copies, moves, opens or converts files refers to the same file abstraction under several names. These are MediaFile and ModifiableFile, imported from different packages. This forces casts and instanceof checks. Transfer operations and their callers should all use one shared regular-file type, so the pieces fit together without conversions.

CopyFileOperation currently keeps its target as a MediaFile imported from the vfs package, and its constructor takes one. Elsewhere the codebase is moving to a single RegularFile type in the content package. The FileUtils helpers (resourceOf, itemOf, resourceToFile), the MediaManager interface (copyItem, createTask) and FileCopyTask are being retyped to it. So is MoveFileOperation next to this class. If I leave CopyFileOperation on the old type, whoever builds it from those APIs has to convert or cast. I could add an adapter, but that would keep two types alive for one concept. Retyping the field and the constructor parameter is simpler and matches MoveFileOperation.

Only the import, the field and the constructor signature change. The body presumably keeps working as long as RegularFile offers whatever it calls on target, which I still need to check. Callers that build CopyFileOperation probably need updating as well. A test should construct the operation with a RegularFile target and confirm the copy lands there.